The hostel attendance screen decides between list and grid layouts with bare numbers: 0 means list and 1 means grid. The only explanation is a comment above the toggle. This is easy to misread and easy to break if the adapter's meaning of those numbers ever changes. The activity should use the adapter's own named view-type values when it creates the adapter and when it toggles layouts. The screen should behave exactly as it does now.

Right now `TakeAttendanceInHostelActivity` builds `AttendanceHostelStudentAdapter` with a literal 0. The grid/list toggle then compares `getViewType()` against 0 and calls `setViewType(1)` or `setViewType(0)`. A comment saying "view type 0 is list, 1 is grid" is the only thing linking those numbers to their meaning. The mapping really lives in the adapter, so the activity silently repeats knowledge it does not own. If the adapter renumbers its types, the activity's literals would start producing the wrong layout, and nothing would flag it.

My fix is to refer to `AttendanceHostelStudentAdapter.VIEW_TYPE_LIST` and `VIEW_TYPE_GRID` everywhere the activity currently uses 0 or 1. That covers the constructor argument, the comparison in the toggle, and both `setViewType` calls. These constants have to exist on the adapter, with list equal to 0 and grid equal to 1. If they are not already there, they need adding, and I should check that the adapter's internal comparisons use them too. Another option would be an enum or an annotated int type. That would ripple into the adapter's `getItemViewType` and setter signatures, which is more than this cleanup needs. The old comment can stay or be trimmed now that the names explain themselves.

Behaviour must not change. The adapter still starts in list mode with a span count of 1 on the `GridLayoutManager`. Toggling still goes to span 3 with the grid type and the grid-to-list animation, and back again. A test, or a quick manual check, should confirm the initial layout is list and that two toggles return to list with span 1.